The Robolectric tests in the app's shared test base can click views that a real user could never tap: views that are hidden, have zero size, or sit outside the window. These tests pass while the UI is broken. Tests need a way to tap a view that fails unless the view is actually reachable on screen.

The abstract AppTest base already has helpers, one of them looping the main looper until a condition holds. Tests probably call performClick directly on views. Robolectric runs the click handler whatever the layout state is, so a button that is GONE, has collapsed to zero width or height, or is laid out past the window edge still "works". I want one protected static helper that tests call in place of performClick and that checks what a user would need. It first idles the main looper so pending layout and visibility changes are applied. Then it throws an AssertionError for a null or not-shown view, then for zero width or height.

For position, getGlobalVisibleRect alone is not enough. It returns false when nothing of the view is visible, but a view only partly clipped still passes. So I also require the visible rect to lie fully inside a rect built from the root view's width and height. Each failure message names the view, and the position failure also gives the rect, so it is clear why the tap failed. Only after all checks pass does the helper call performClick. Tests should cover a tap on a GONE view, on a zero-size view and on an offscreen view, each of which must fail, and a tap on a normal view, which must succeed.